The alert settings serializer escapes values for XML with its own hand-written chain of character replacements, duplicating text-escaping logic that the UI utilities already provide. Escaping should go through the shared utility so that all such text is handled consistently and maintained in one place.

Today escapeXml in ICTAlertSettingsData turns the value into a string with String.valueOf, so null becomes the literal "null". It then replaces ampersand first, followed by less-than, greater-than and double quote. This is a private copy of logic that probably already exists in HTMLUtils.convertPlainTextToHTML. I would rather delegate to that than keep the local version, because any future fix would otherwise have to be made in two places.

I keep the String.valueOf wrapper so null handling stays as it is. One thing I still need to check is whether convertPlainTextToHTML does more or less than the current chain. If it also changes newlines or apostrophes, or skips quotes, that would change what toXML writes into attribute values. A test should round-trip values containing &, <, > and " through toXML, plus a null value. It should confirm the output is well-formed and that reading it back restores the original strings.